The settings classes in the profiles screen compare and print their Dp fields through a helper class with unclear names, `g_2.i` and `g_2.j`. A reader cannot tell from the call sites what `equals` and `toString` do. The wanted outcome is the same equality and text behaviour, but with helper names that plainly say "compare dimensions" and "format a dimension". The same fix is wanted in every settings class that uses the helper.

ProfilesLayoutSettings checks `screenWidth`, `contentPadding` and `cellPadding` in `equals` through `g_2.i`. It turns the same three fields into text for `toString` through `g_2.j`. The other checks in `equals` stay as they are: `numberOfColumns` is an int compared directly, and `profiles` is compared by reference. The class itself is fine. The trouble is that nothing at the call site says `i` means equality and `j` means formatting. The same calls appear in ProfilesMenuSettings, FavouritesCarouselSettings, AnimationSetting and SubscribeLayoutSettings, some as fully qualified `t3.g_2` references.

I will point every caller at a `Dimensions` class with `areEqual` and `format`, keep the argument order, and change nothing else about equality or output. Editing only this class would leave the other classes on the old names, so I am sweeping all of them. I am importing `androidx.compose.ui.unit.Dp` here as well, since these fields are Dp values. The existing hashCode methods use the fields' hash values, and `areEqual` needs to match them, so it should probably keep whatever comparison `g_2.i` made. A test should build two ProfilesLayoutSettings with equal dimensions and check that they are equal. It should also check that changing one Dp field breaks equality, and that the `toString` text is unchanged.